When a Recommended Eleven row is bound a second time, as happens when the list recycles it or the data refreshes, its tab strip loses lineups that are actually present. Each bind should show exactly one tab per lineup in the current data, and only those tabs.

Right now, when the data is present, loadData looks up the batting-heavy, bowling-heavy and balanced tabs by position and removes the ones whose lineup list is empty. It only ever removes tabs. So once a bind has dropped a tab, the holder never gets it back. On a later bind the position lookups land on the wrong tabs or on nothing, and a lineup that exists can lose its tab. Before the removals I reset the TabLayout. I detach the current tabSelectedListener, call removeAllTabs, and add the three tabs again from fi_batting_heavy, fi_bowling_heavy and fi_balanced, in that order. The existing removal logic then starts from the same three-tab state that a fresh inflate gives it.

The listener has to come off first. Otherwise adding the first tab to an empty layout selects it, and that probably fires the old handler as if the user had tapped. I rebuild the tabs rather than tracking which ones were removed. Tracking would break if the layout and the holder's state ever diverged, while a rebuild is cheap for three tabs. The test binds one holder twice, with batting and balanced filled and bowling empty, and checks that the tab texts are exactly Batting Heavy and Balanced.